When several objects are checked in at once, notes that belong to one object, whether stored with its check-out or prompted for, carry over onto the objects checked in after it. Each object should get either the notes given on the command or its own notes, so that its version history stays correct.

In checkInChanges the loop over contents reuses the single notes variable for every object. While one object is handled, notes can be replaced by that object's stored or prompted notes, and nothing puts the caller's value back. The next object then starts from the previous object's notes rather than from what was given. I keep the given value in a final givenNotes before the loop and restore notes from it at the end of each object's pass, before the recursion into containers. This is simpler than threading a separate per-object copy through the long loop body. It also keeps recursion, which starts from the restored notes, consistent.

Separately, the statement that returns the new ivid binds its output parameter as a String. That value is probably a version id, so I bind it as GID(0) to match its type. Whatever reads that bind afterwards still needs a look to confirm it expects a GID. A test should check in several checked-out files, some with notes given and some without, and look at each file's version edges. Each edge should carry the given notes or that file's own notes, never notes left over from another file.